Many activities have a private method named requestStoragePermissionForPick that requests no storage permission. It loads data, builds tab pages or submits content. The name misleads anyone reading or changing these screens. Each one should be renamed for what it actually does, with no change in behaviour.

In MyStudyActivity, requestStoragePermissionForPick is called at the end of setup, after the adapter is attached to studyPlanList. It builds loadTask once as a BaseCallback<TeacherInfo> and reuses it. Its own doc comment says it fetches the teacher info and redraws the page. The apply/cancel callback calls it again in onSuccess and onError so the page reloads from fresh data. None of this involves storage. The same misleading name appears across many activities. I'll give each a name that fits: loadTeacherInfo here, requestCameraPermission in Scan4ServerActivity (which really checks a permission), submitContent in AddMySelfinfoActivity, and setup/load names elsewhere.

This is a pure rename. I'll keep the bodies, the lazy creation of loadTask and the call order. The method is private, so only the call sites inside each class need updating: here, the one in setup and the two in the callback. A grep should show no other callers and no reflection on the old name. No new test is needed. Checking that the build compiles and that the page still reloads after apply or cancel, including after an error, should be enough.